A task handed to TaskRunner.execute gets no way to report how it ended. If doTask throws, the exception vanishes, and callers cannot wait for, inspect or cancel the run. The outcome, failures included, should be reachable from the task itself.

Right now execute either calls schedule on the executor, for a positive delay, or submit, for a zero or negative one, and drops the Future each call returns. Because submit and schedule wrap the task, anything thrown from doTask is caught and stored only in that Future. Once the Future is discarded, the failure is silent. The simplest fix is to keep the Future on the task by assigning it to task.future. That way whoever holds the ScheduledTask can call get, which rethrows as ExecutionException, or call cancel. I am keeping schedule and submit rather than switching to execute, which would let exceptions reach the thread's handler but would give up both cancellation and waiting.

The last branch still calls plain execute, so no Future comes back there and task.future keeps whatever it held before. I need to check that the future field exists on ScheduledTask and is visible to callers, probably as a volatile field, since a worker thread may read it. I will also update the javadoc. A test should run a task whose doTask throws and assert that future.get raises ExecutionException, and check that a delayed task's future can be cancelled before it runs.